The app-wide flag that ThirdActivity and the hot-start splash logic rely on is named "foreground", yet it actually means "the main screen is not open". The name says the opposite of what it tracks, so readers misjudge when the splash opens. Rename it so it says what it tracks.

In MyApplication the private flag `foreground` starts true, MainActivity sets it false in checkStartupTasks, and MainActivity's onDestroy sets it back to true. So it is true before the main screen first opens and again after that screen is destroyed. It does not follow whether the app is in the foreground. ThirdActivity's comment says it opens SplashActivity "only when the app is in the foreground", and the lifecycle callback's `!foreground` check reads as "when backgrounded". Both descriptions are wrong. The code behaves as intended, and only the naming misleads.

I am renaming the field, getter and setter to `mainScreenClosed`, `isMainScreenClosed` and `setMainScreenClosed`, and rewriting the field's doc to name both periods. I am keeping the same values and transitions rather than inverting the flag to something like `mainScreenOpen`. Inverting would mean flipping every condition and default, which risks changing behaviour in a change meant to be pure naming. Callers to update are ThirdActivity (code and class comment), the onActivityStarted check, MainActivity's two setters, and AppStartTest's setUp. The existing tests should still pass without changing what they assert.